In BaseFragment, every lifecycle override (onCreate, onActivityCreated, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) builds a string from the class name and the callback name, then never uses it. The compiler flags each one as an unused variable, and the code looks like logging that was never finished. The callbacks should keep their real work without this leftover noise.

Each lifecycle override in BaseFragment assigns `val message = this.javaClass.simpleName + "<callback>"` and then does nothing with it. No log call reads it, so it only allocates a string and raises an unused-variable warning. The real behaviour lives elsewhere: onCreate registers with RxBus, onDestroy unregisters, and onDestroyView calls clearViewCache. That work must stay exactly where it is, in the same order relative to the super calls.

One option is to wire `message` into a logger, which the strings seem to invite. Nothing in the fragment consumes it today, though, and lifecycle logging in every fragment would be noisy, so I'll just delete the locals. The overrides that only call super, such as onPause, onResume, onStart, onStop, onDetach, onActivityCreated and onViewCreated, then become empty passthroughs. I'll keep them anyway, since subclasses may override them and removing them isn't needed for this cleanup. I'm also tidying a similar Kotlin warning elsewhere: BaseInterceptor's TAG uses a redundant `!!` and getSimpleName(), which I'm replacing with the simpleName property. Behaviour doesn't change, so there's nothing new to test. Any existing checks that RxBus registration is paired with unregistration, and that clearViewCache runs on view destruction, should still pass.